When the note editor opens with saved pen settings, the pen popup restores the stroke width and colour but not the pen type. The type strip still highlights its default entry even when a different pen is active. The strip should highlight the saved pen type when the editor opens, so what the popup shows matches what the user will draw with.

In EditNoteActivity, when a PenSetting is present, the code fetches the pen popup's content view. It sets the width SeekBar from getPenState().width. It selects the colour in the ColorRadioGroup, or falls back to the custom ColorPickerView. Nothing touches the pen_field HorizontalListView, so its adapter keeps whatever selection it started with, whatever setting.penType is. I'll get the list's adapter, cast it to PenTypeAdapter, and walk its positions. Where getPenType(position) equals setting.penType, I call setSelectedPosition on that position. Driving the adapter makes the highlight follow the adapter's own chosen state. Simulating a click on the item might instead trigger side effects meant for user input. If no position matches, the selection stays as it was. PenTypeAdapter probably needs getPenType and setSelectedPosition added or exposed, and the item backgrounds must show the chosen state.

A test should save a pen type, open a new note, and lay out the pen_field list. It should then check that the item at the matching position has the toolbar_selected background colour and that another item does not. It is worth checking the same chosen look on the shading grid, since both probably share the selection drawable.